Call sites that fetch services from `Broker.getInstance().getService(...)` still cast the result back to the requested interface, and the same holds for `CustomizableResourceLoader.getResult(...)`. The lookup now returns the type named by the class argument, so these casts are redundant noise. Remove them throughout so the call sites read cleanly and compile without redundant-cast warnings.

In `RgsCommonEnv`, the constructor path fetches `IDatabaseService` twice to get the statement broker and the node builder. `getStatementBrokerByUserPassword` fetches it once more. Each call wraps the lookup in `(IDatabaseService)`. Since `getService` is called with `IDatabaseService.class` and these call sites are being made to compile without the cast, it probably now returns the type bound to its class argument. That makes each cast a no-op. I drop the casts and leave everything else alone. The service is still looked up twice in the constructor, and I keep that as it is. Caching it in a local, as `ACommonDAO` does, would be a separate tidy-up.

The exception handling stays the same. `DataException`, `IOException`, `ServiceNotFoundException` and `ServiceInitException` are still caught and wrapped in `NumberedException`. The same edit goes into the other callers of `Broker` and `CustomizableResourceLoader`. No behaviour changes, so a compile plus the existing tests are enough. The one thing worth confirming is that the generic signature of `getService` actually returns the requested interface type.